In the waveform generator's time table, a transit time that is not a number, for example "4x" pasted into the cell, is stored as typed when the edit ends. It should be cleared instead, so that invalid text never reaches the table.

In CellEditorTxtDataType the format check sits in the text field's ancestor listener. It runs sub() only when the field is added, moved or removed, and on a parse failure it sets the text to null. stopCellEditing reads getCellEditorValue before the editor is removed, so the raw text gets stored first. I make getCellEditorValue fire ancestorMoved on the field's listeners before it returns the text. That reuses the integer and float checks instead of copying them. I also switch the checks to Integer.parseInt and Float.parseFloat, which reject "4x". I haven't confirmed how func.getInt handles such text, and it is probably looser. The comma-to-dot replacement for floats stays.

The test selects the panWFG tab and opens cell (0,2) of tableTime with a single click and then a double click. It puts "4x" into the editor as a paste would, calls stopCellEditing on the event thread, and asserts that the stored value reads as an empty string.